The playback service still carries leftover casts on the playback queue's source and song list, which the declared types already guarantee. It also names a preferences editor with an unclear abbreviation. This is compiler and lint noise that makes the code harder to read. It should be tidied up with no change to how playlists load or how the equalizer failure flag is recorded.

In getPlaylistName and the song-loading path, the service casts playlist.source to String and playlist.songs to ArrayList<Song>. Then it assigns them to songs and playlistName. Because I'm dropping the casts outright, PlaybackQueue has to already declare source as a String and songs as something assignable to the songs field, or this won't compile. I'll confirm those declarations before relying on that. The casts then only add warnings and visual clutter. The null check on playlist.source that falls back to "Default" stays as it is, so behaviour when no source is set doesn't change.

In the equalizer-exception cleanup, the SharedPreferences.Editor is called exp, which reads like an exception rather than an editor. Renaming it to editor is purely local: the "PlayMusic" preferences file, the "wasEqualizerException" key, the true value and apply() all stay the same. Nothing outside this file needs touching. A compile check is the main guard, and a test confirming the playlist name and the fallback to "Default" still come through would cover the rest.